The tab selection listener in MineFragment explicitly casts the result of findViewById to TextView. Current Android APIs return a generic view type, so the cast is redundant and lint flags it. Remove these casts here and across the other fragments and adapters, keeping behaviour exactly the same.

In the TabLayout listener, both the selected and unselected callbacks lazily attach the custom_tab_layout_text layout. Each then looks up android.R.id.text1 and wraps the lookup in a (TextView) cast. The selected branch copies the TabLayout's text colour list onto that TextView. The unselected branch resets the typeface to Typeface.DEFAULT. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing but noise and a lint warning. The same pattern shows up in other classes, such as MineNewFragment's header lookups and the BaseQuickAdapter holder.getView calls, so I'm removing it everywhere rather than only here.

I'm only dropping the casts on assignments. A cast used inline as a method argument, like the ImageView passed to Glide's into(), probably still needs it, because the type can't be inferred there and I'll leave those alone. Runtime behaviour stays the same because the cast still happens implicitly. The check that matters is that everything compiles. A quick manual tab switch should still show bold for the selected tab and regular for the others.